The FAQ list's expandable parent rows don't work. The parent view holder reports its position and wires its click through members whose meaning is unclear and which aren't the standard RecyclerView holder members. The expandable adapter also has no way to read a row's expanded state or to ask a row to animate or refresh its indicator. Rows should expand and collapse on click, and recycled rows should show the correct state.

Today BaseParentViewHolder's expand and collapse paths pass e() to the ExpandListener. bindClickListener sets the click listener on this.a. Both names are unclear and don't match RecyclerView.ViewHolder. The intent is plainly the row's adapter position and the holder's root view, so I'm switching to getAdapterPosition() and itemView. The new BaseExpandableAdapter uses the position it receives to insert or remove children, so it must be the live adapter position. A position cached at bind time would go stale once other rows expand. getAdapterPosition can return NO_POSITION during pending layout, and the adapter's expand and collapse code probably needs to guard against that.

The adapter also calls setExpanded plus animateExpansion and updateIcon on the holder. I'm adding an isExpanded getter and two empty overridable hooks, so existing subclasses keep compiling and only the FAQ holder needs to fill them in. Tests should check three things: a click toggles the expanded state and delivers the adapter position, children appear directly after the parent and disappear on a second click, and a recycled holder picks up the wrapper's expanded state and icon.